The share utility keeps its download and delete option builders private. Other share-panel code that assembles the option list cannot reuse them. It has to duplicate how these entries get their label, icon and action. Both builders should be callable from outside the utility so every panel builds these options the same way.

In ValmeDexShareUtil, createDownloadOption and createDeleteOption are private. Each one wraps a fixed string resource and drawable into a ValmeDexShareFragment.ShareItem. The download entry carries a ShareDownloadTask and the delete entry carries a ShareDeleteAction, each built from the passed callback. The panel-building code, such as SharePanelTask, is being moved onto the utility's named builders like createCopyLinkOption, createKwaiShareOption and createMoreShareOption. Download and delete should come from the utility as well instead of being rebuilt by each caller. Dropping the private modifier exposes the existing functions without touching their bodies, and that is the smallest change.

Callers are Java and the utility is an object, so they will reach these builders through INSTANCE, as they already do for the other builders. The activity and item parameters stay in both signatures even though the bodies do not read them, so the call shape matches the sibling builders. A test should check that each builder returns the expected label, icon and action type wired to the given callback.